When a color state list item refers to another color state list, the parser opens an XML parser for the nested resource and never closes it. Each nested reference leaks that parser. Nested lists should be parsed with their resources released whether parsing succeeds or fails.

Right now, inside ColorStateListParser, when an item's color attribute has a value type outside 28–31, the code treats it as a reference to a nested list. It calls resources.getXml(resourceId), passes the result to createFromXml, and keeps only getDefaultColor(). If anything throws, it falls back to a.getColor(0, -65281). The XmlResourceParser is never closed on either path, so every nested reference leaves a parser open. A throw can also come partway through createFromXml, and the parser stays unreleased then too.

I will declare the parser before the try and close it in a finally block, guarding on null because getXml may throw before anything is assigned. I am not using try-with-resources, because then the variable can't be seen from the existing catch and the close order would differ. The fallback color behaviour stays the same. A test should pin down that the nested default color still resolves, that an unparseable nested list still falls back to the item's attribute, and that the parser is closed on both paths.